The nickname editor screen is out of step with the rest of the app. It still wires its text watcher, its copy, favorite and share buttons, and its symbol grid to the old listener classes. The other screens have moved to the shared listener classes in the lordenex package. The favorite button's click handler also expects the activity to keep the preferences editor it opens, and the activity has no place to keep it. The editor should build against the same listener set as the other screens. Copy, favorite, share, live preview and symbol insertion should all keep working.

NickEditor imports EditorClickListener, NicknameTextWatcher and SymbolClickListener from the listeners package. It attaches them to the nickname EditText, to the three action buttons (mode 2 for copy, 3 for favorite, 4 for share) and to the symbol GridView. CustomGenerator and NicknameGenerator are being switched to the lordenex classes, so the old package is probably on its way out. The editor needs to follow. The replacements are GeneratorTextWatcher, NickEditorClickListener and NickItemClickListener. I keep the constructor arguments exactly as they are: the TextView with mode 1 for the watcher, the activity and EditText with the same modes for the buttons, and the EditText and symbol list for the grid.

The harder part is favorites. In mode 3, NickEditorClickListener reads the "Favs" string set, adds the current text, and stores the result of edit() in editor.favPrefsEditor. NickEditor has no such field, so I add a public SharedPreferences.Editor favPrefsEditor next to prefs. The listener is also moving from editor.favPrefs to editor.prefs for both the read and the edit. That way the activity needs only the one SharedPreferences it already holds, not a second favorites-only instance. I still need to check that prefs is assigned in onCreate before any button can be clicked. If it isn't, the favorite click fails on a null reference.

Beyond the listener classes and the new field, nothing in the activity changes. The delimiter insertion and preloading from the "NickName" extra stay as they are. The grid still splits per UTF-16 char, so surrogate halves still show as separate cells. A test should cover each button mode. Copy should put the text on the clipboard. Favorite should add the text to "Favs" in prefs, and saving the same nick twice should keep a single entry. Share should start a chooser. Tapping a grid cell should insert that symbol at the cursor.